The shared session holder no longer matches how the screens use it, so the app does not build. Callers expect names such as `isFlag`, `clear()`, `reset()`, `projectId` and a set of current-project fields, none of which exist today. The loaded project's details (id, names, address, contract dates, cycle, location) need one shared place to live, and its id must stay the same value the screens already read as `textSix`.

Today the companion object holds only generic slots: `intOne`–`intThree`, two longs, `flag` and `textOne`–`textFourteen`. It has `clearAll()`, which empties some text slots and leaves the ints, `flag` and `textTen`–`textFourteen` alone, plus `resetFlag()`, which is the only thing that clears `flag`. Callers ask for `isFlag`, `clear()`, `reset()` and project fields that are not there. Several Kotlin callers also use `getTextSix()`, `TEXT_SIX`, `PAGE_SIZE_SIX` or `getIntOne()`. Those need to become plain property access, `BaseConstant.textSix` and `BaseConstant.intOne`, and I'll fix them alongside.

I'll rename `flag` to `isFlag` and the two functions to match, keeping their behaviour and their doc comment. For `projectId`, I'll delegate to `this::textSix` instead of adding a separate field. A second copy could drift, whereas the delegate keeps the screens that still read `textSix` in step, and `clear()` empties both at once. The remaining project fields are plain defaults. `getProjectName()` returns the short name and `hasAddPermission()` reads `isFlag`. A test should check that writes to `projectId` and `textSix` show up through both names, that `clear()` leaves `isFlag` and the int slots untouched, and that `reset()` sets `isFlag` false.